AppInfo spells out its column names, download-state values and app-type names as bare string literals: "key", "appName", "appPublisher", "downloadState", "LOCAL", "Preloaded", "Sideloaded" and others. The same strings are typed again in AppScanner and GardeProvider. Nothing ties these copies together, so one typo or rename in one place quietly breaks lookups, type checks or the "REMOTE" marking elsewhere, with no compile error. These names should be defined once in the provider and Venezia constant sets and shared by every class. Stored keys, values and behaviour must stay exactly the same.

AppInfo is a thin wrapper over a HashMap of column name to value. Every setter and getter builds its key from a literal. setName writes "appName", setPublisher writes "appPublisher", setThumbnailUri writes both "thumbnailUri" and "tallUri", and the package name is kept under "key". The full constructor sets the download state to "LOCAL". isPreloadedApp and isSideloadedApp compare getType() against "Preloaded" and "Sideloaded". AppScanner passes those same type strings into the constructor. GardeProvider marks cloud-only apps "REMOTE" and detects Venezia selections with a substring test for "type".

The weakness is duplication with no check behind it. The type comparison is case-sensitive, and its comment says it must match what AppScanner writes. Today that agreement holds only because the same word was typed in two places. The column names are also the provider's contract with whatever queries it, so a stray edit in AppInfo would pass compilation and silently return nulls. The risk is worse for isExcluded, which unboxes the stored Boolean and would fail if the key ever drifted.

I plan to use named constants. Column names and app types belong to the provider side, so they go through GardeConstants. Download states are a Venezia concept, so they go through VeneziaConstants. I could have added private static finals inside AppInfo, which keeps the change local. But that fixes nothing for AppScanner and GardeProvider, which would still carry their own copies. Referencing the shared constants everywhere means the producer and the comparer read the same symbol. I am keeping the map-based design and the public getValue(String) as they are. Only the key spelling moves. setViewIntentUri still writes straight into columnValueMap rather than through setValue. I am leaving that alone and only swapping its key.

The main edge case is value equality. Every constant must hold exactly the string it replaces, with the same case: COL_NAME must be "appName" and not "name", COL_PUBLISHER must be "appPublisher", and the type constants must be "Preloaded" and "Sideloaded". Before I rely on these, I need to check their definitions in both constant classes, and add any that are missing with those exact values. There is also a subtle point in GardeProvider. isVeneziaSelection uses VeneziaConstants.COL_TYPE, while AppInfo uses GardeConstants.COL_TYPE. Both presumably resolve to "type", and I should confirm that, or the selection test and the stored column could split apart. Any outside code that still calls getValue with a raw literal keeps working only if the values are unchanged. That is one more reason not to rename anything here.

Beyond AppInfo, the two new imports are needed. AppScanner has to pass the type constants to both of its constructor calls, the sideloaded branch and the whitelist-based preloaded branch. GardeProvider has to use the REMOTE download-state constant and the Venezia type column. Other callers that build selections or read cursor columns by literal probably deserve the same treatment, but that still needs a look.

A test should pin down the keys behind the behaviour. After constructing an AppInfo, getValue("appName"), getValue("key"), getValue("downloadState") and the others should return what the setters stored. The full constructor should yield "LOCAL". setThumbnailUri should fill both the thumbnail and tall entries. isExcluded should be false for an AppInfo built from a package name alone. isPreloadedApp should be true for "Preloaded" and false for "preloaded", and the same holds for the sideloaded check. A small assertion on the raw constant values would catch any later drift directly.